When a user types quickly in the lease search, replies to earlier keywords can arrive after the newest one and overwrite the list with stale results. Results for a keyword the user has already moved past should be ignored, so the screen always matches the latest query.

Right now doSearch hands every call straight to leaseSearchModel.search, and the onSuccess callback pushes any non-null SearchBean to the view. It uses index == 0 to decide between replacing and appending. Nothing ties a reply to the request that is still current. If the reply for an older keyword comes back late, it wins and replaces the list. I don't want to cancel in-flight requests, since that depends on what the model exposes and still probably needs a look. The simpler fix is to remember the most recent keyword in a presenter field and have each callback compare its own captured keyword against it. To capture the keyword, the parameter has to become final so the anonymous callback can read it.

keyword.equals(lastKeyword) will throw if keyword is null, so I should check whether callers can pass null. Two searches with the same keyword can't be told apart. That is acceptable, because their results should match. A test should fire two searches, complete the first one last, and assert that the view only receives the second one's results.